The image helper and its callers still configure `WebImageProxyView` with Java-style calls such as `setIdentifier(...)` and `setRoundParams(...)`. The view's API is moving to Kotlin properties, so these calls no longer match it, and the surrounding code is inconsistent. Callers should set the identifier and round params in property style. Behaviour must stay the same: each is still set on the view before the image is displayed.

Today `AttachImageHelper` calls `view.setIdentifier(uri)` in both branches of the attach-image path: the large-file-from-local branch and the normal one. It then hands the same uri to `ImageLoaderHolder.webImageLoader.presenter.display`. `displayLocalFile` and `displayResource` call `view.setRoundParams(...)` before display. The view's identifier and round params are probably becoming Kotlin properties, so the setter-call form has to become `view.identifier = uri` and `view.roundParams = ...`. I'm keeping it to assignment syntax and not adding wrapper setters to the view, since that would keep two ways of doing the same thing.

The order matters. Both values have to be assigned before `display`, because the presenter reads them off the view for that load, so I keep each assignment exactly where its setter call was. `displayResource` passes a nullable `params`, so the `roundParams` property must accept null. The null checks on `view` are already in front of both helpers, so no safe-call is needed here.

Other callers also need updating: the avatar views, the room background item views and the chat holders. Some of them also use `RoundParams` with `radius` and `method` as parameter names, and `DisplayOptions` fields as properties.

Mostly the compiler is the test. Beyond that, a check that the presenter gets the view with the identifier and round params already set, at the moment `display` is called, would pin down the ordering.